The class that reads a content item's kind from its id has the name ContentType2. That name says nothing about what it does, and the "2" suggests a second version. It should get a name that says it classifies ids. Every caller across the app has to follow so the build keeps compiling.

Today the media item converter calls ContentType2.fromId on the item's id. It maps the result to a PlayContext.Type: playlist kinds become PLAYLIST, ALBUM becomes ALBUM, station kinds become STATION, and everything else becomes NONE. The same class is used in the sequencer helper, the slideshow, the inbox detail fragment, the image view and the search view holder. In all of them it means one thing: the kind derived from the id string, not from the item's class. Comments in the sequencer helper, the image view and the search view holder already stress that id-versus-class distinction. The name ContentType2 hides it, and it reads like a duplicate of some other content-type concept.

I will rename the class to ContentIdType everywhere rather than add an alias or keep a deprecated wrapper. A clean rename avoids two names for one concept. This is a pure rename. fromId, isPlaylist, isStation, isWide and the constants such as ALBUM, TRACK and UNKNOWN keep their meaning, so behaviour does not change. The remaining files that import the class still need a check so that none is missed. Existing tests covering these mappings should pass unchanged, and the compiler catches any stragglers.